When a notification is opened, the code that logs the user in reads the notified patient's id into a variable named as if it held the last logged-in patient. That name misleads readers about which credentials are looked up. Rename it so the code says what it actually holds.

In LogFromNotifyActivity, when remember_password is set and both accessmap and lastuser exist in prefs, the code takes notificationRequest.getPatientId() and uses it as the key into the deserialized accessMap to find Credentials. The local variable is called lastPatientLoggedId. But the value comes from the notification, not from the stored lastuser entry. Anyone reading the lookup would think it logs in whoever was last logged in, when it really logs in the patient the notification is about. That mix-up is easy to carry into later edits, for example by someone who "fixes" it to read lastuser.

I'm renaming the variable to notifiedPatientId at its declaration and at the accessMap.get call. Behaviour does not change: same value, same key, and the same null check on loginParams. It is a purely local rename, so nothing outside this method needs to change. No new test is needed. Existing behaviour, where credentials are chosen by the notification's patient id, should keep holding.